The podcast details drawer controller no longer builds against the rest of the app. It still calls old names on the host activity, the rating model, the person model and the text-underline helper. It also relies on in-house listener and callback types that the cover-art listener and the activity no longer use; they now use Glide's and Android's standard types directly. The drawer should compile again and behave exactly as before: underlined buttons, the rating bar, people entries, cover-art colouring, tag editing, back-press handling and the expand/collapse animations. No other change in behaviour is wanted.

The controller builds the drawer that sits above the episode list. It underlines the lists, edit-tags and ratings-count texts. It fills in the rating bar from a PodcastRating and turns podcast people into person entries. It drives the height animators that expand and collapse the drawer. It loads the cover art through Glide, with a CoverArtListener that tints the title container. Almost every call it makes to something outside the file uses a name that the surrounding code has moved away from. The CoverArtListener now implements Glide's RequestListener, with Target, DataSource and GlideException in its signatures, instead of ImageRequestListener. The activity imports Android's AnimatorListenerAdapter and no longer imports the old wrapper types. So this file is now out of step and fails to build.

My fix is to follow the names that the collaborators now expose, not to add shims that keep the old names. For the cover art, I type the local listener as RequestListener, since that is what CoverArtListener implements. I keep it raw because CoverArtListener is raw. Making it RequestListener<Bitmap> would mean touching that class as well, and it casts the resource to Bitmap itself. For the two height animators, AnimatorListenerAdapter is the natural choice. It lets the anonymous listeners override only the callbacks they use, such as onAnimationStart setting animating, and it leaves the others as no-ops.

The remaining edits are renames, with the same arguments and at the same call sites. The underline helper probably returns a SpannableString now, so the local variables and the import change to match. The rating bar reads getRating() instead of getAverageRating(). The people entries take getImageUrl() and getUrl() in the slots that held the image and href, and everything else in that constructor call stays the same. On the activity, the edit-tags buttons call openEditTags(), the rating bar's click opens openReviews(), the top-space tap calls closeDetails(), and the back-press toggle is setBackPressEnabled(). I still need to check that each of these exists on the activity with the meaning I am assuming. In particular, I need to confirm that setBackPressEnabled(true/false) means the same thing that setPodcastDetailsShown(true/false) did, because I pass the same booleans.

Timing is the subtle part, and I want to leave it as it is. The comments say the back-press flag is set right after start(), before the animation ends, not in a listener callback. They also say animating is set in onAnimationStart, not when start() is called. Switching to AnimatorListenerAdapter must not move either of these. So I keep the bodies of the overridden callbacks exactly as they are, and I only change the class they extend. The ratings count also keeps its cast to int, and it is still passed twice to getQuantityString, once to pick the plural form and once as the format argument.

Other files move with this one. The episode details view changes in a similar way. CoverArtListener switches to Palette and ColorCacheManager. The activity's imports change to the standard Glide and Android types. Anything else that still references the old wrapper types or activity method names will need the same treatment, and a project-wide build will show what remains.

For tests, a successful build is the first check. Beyond that, I want the collapse path to call setBackPressEnabled(true) and the expand path to call setBackPressEnabled(false), both immediately rather than after the animation ends. Tapping the rating bar should open reviews, and the stars should show getRating(). A person entry should carry the person's image URL and link. When the cover art fails to load, the title container should still fall back to the default colour.